The network classes dispatch socket events by bare integers (0 through 5, plus 6 in the game connection). They also hard-code the server ports 7447 and 7002. Anyone reading the DB connection's handler has to remember that 4 means "open" and 1 means "connected", and the same numbers are repeated in other files. I want these values to have readable names that are shared across the code. The goal is that a typo or a mismatch between sender and receiver becomes visible and easy to check. Behaviour must not change.

The DB connection class posts message 4 to its handler in two places. One is the open path that sets _open_mode, and the other is the path that merges into _bkBuffer. Its handleMessage switches on 0 through 5. Case 1 sends or reports netdb_onOpen, and case 0 clears _bkBuffer and reports failure. Case 3 closes and case 2 forwards arg1 to netdb_handleUI. Case 4 builds a new CSocket to the BS_ADDR string resource on port 7447, unless a socket is still alive and connecting. Case 5 flushes. These numbers are a protocol between CSocket and its handlers. Nothing in this file says so, and the game-side class repeats the same numbers plus a 6 for a close from the scheduler.

I plan to give CSocket named message constants, SOCK_CONNECT_FAIL, SOCK_CONNECTED, SOCK_RECEIVE, SOCK_CLOSE, SOCK_OPEN and SOCK_SEND, and use them in both sending and receiving. Putting the constants on CSocket makes sense, because CSocket is probably the class that sends the connected, fail, receive and close messages. I still need to confirm that its own sendMessage calls use the same values. Each constant must keep its exact old value, or the switch arms quietly stop matching. The port becomes Protocol.ORO_DBSVR_PORT, and the game connection's callers get ORO_GMSVR_PORT for 7002.

The scheduler-close value 6 only matters to the game connection, but I'm defining it beside the others so the set stays complete. A test should check that each constant equals its old literal. It should also check that an open still reaches port 7447 and that a queued open while connecting is still skipped.